The vote buttons' click listener in the post browser still refers to the old locations and names of the action context, the request-running class and the adapter helper that disables a button. Those have been reorganised elsewhere, so this listener no longer lines up with the rest of the code base and stops the build. The listener should use the current classes and helpers. Upvoting and downvoting must keep working exactly as before: disable both buttons while a vote is in flight, build the same vote URL, and send it.

In its vote branches, this listener disables the tapped button and the opposite vote button through PostAdapter.setViewEnabled. It then builds an UpvoteRequest or DownvoteRequest for "/posts/" + postId + cmd, with "true" or "false" chosen by the negated post.visible or post.checked, sets voteState, and runs it by constructing a CommentRequest from app.request with the menu holder, the request, the adapter's settings, the post view, the post and null. It imports ActionContext from app.action. The reorganisation moves ActionContext into the actions package. Elsewhere, the class that runs a request with those arguments is api.ApiTask: LoginActivity already calls new ApiTask(this, request, prefs, null, null, null).execute(), and the Kotlin PostAdapter imports api.ApiTask under the alias CommentRequest. So the old references here are stale.

The fix is to rewrite the references, not the behaviour. I switch the ActionContext import to actions, swap CommentRequest for ApiTask with the same six arguments in both branches, and call the adapter's renamed helper, setEnabledWithAlpha. I still need to check in PostAdapter that it takes a view and a boolean like the old helper did. I could alias ApiTask back to the old name in Java, but Java has no import aliases, and naming the real class is clearer anyway. The request types UpvoteRequest, DownvoteRequest and ApiRequest stay under app.request, so those imports stay as they are.

Edge cases are the ones the code already covers. Both buttons must be disabled before execute() so that a second vote can't be sent meanwhile. The URL suffix flips on the current visible or checked state. A test should pin this down: after tapping upvote, both buttons are disabled. For post 42 not yet upvoted, the request URL should be "/posts/42/votes.json?score=1&no_unvote=true", voteState should be true, and exactly one task should run. The mirrored downvote case should check the same things for the checked flag.